The memberships details top bar shows the wrong glyphs. The button in the e-sign slot should show a print-style icon, and the single button covering share and edit should show an overflow ("more") icon. Colours, click behaviour and visibility stay as they are.

Today the two top-bar buttons build their content by passing iconTint to ESignActionIcon or ShareEditActionIcon and then invoking the result. The icon factories themselves are not what is wrong. The glyphs are: the combined share/edit button appears when canShare || canEdit, so it stands for more than one action and an overflow icon fits it better. I want print and overflow icons that take iconTint and are called straight inside the IconButton content. Calling them directly drops the build-then-invoke step and leaves fewer objects to manage during recomposition. I am not changing how the old factories work. Once nothing else calls them, I will probably delete them, but I need to check for other callers first.

The click handlers stay as they are, remembered per viewModel through BackClickAction with codes 6 and 7. The canShare || canEdit condition and the spacer tied to the e-sign button also stay. I need to define the two new icon composables with suitable content descriptions for accessibility. A test should render the bar and check several things: the print and overflow icons appear, both use the passed tint, the overflow button is absent when canShare and canEdit are both false, and each click still sends its original action code.